When the app is offline, an event's article page shows stored articles mixed across every article menu of the event, and it shows the same article more than once after the page has been fetched repeatedly. Each article menu should show only its own stored articles, each exactly once, and articles removed on the server should not linger.

The articleObj holder in LocalVariable_V2 carries appId, code, createTime, eventId, featured, id, language, layoutGroupId, name, permissionId, updateTime and value, but nothing that says which event menu an article came from. The article store reads rows back by event and language only, so every article menu of the same event returns the same mixed set. Nothing clears earlier rows before a fresh reply is saved, so repeated fetches pile up duplicates. I add a menuId field with a setMenuId setter, following the existing bean style, so the fragment can tag each parsed article with eventMenuObj.id.

Beyond the holder, the adapter needs a menu_id column and a schema version bump. Its lookup also has to filter on menu, and before saving it should delete that event's, menu's and language's rows. I make menu_id nullable so older rows stay valid. Tests should open one menu twice, go offline, and confirm each article appears once, then confirm that a never-opened menu of the same event shows none of them.